The station list item and several other screens still go through our own string and argument-check helpers even though the Kotlin standard library already has the same calls. Two ways of doing one thing invite drift, so every call site should use the standard calls, with unchanged behaviour.

In StationListItem, a logo URL that contains "/" is set to null via StringUtils.contains(logoUrl, "/", false) before the null check decides what to draw. The weight guard calls Checks.illegalArgument with the message "invalid weight; must be greater than zero". I switch the first to StringsKt.contains with the same arguments, so matching stays case-sensitive. For the guard, I throw IllegalArgumentException directly with the same message, which also makes the throw plain to the compiler. The condition !(1.0f > 0.0) can never be true, so the title's 1.0f weight is passed on as before.

The same swap is needed in DiscoverItemContent, StationEditorContent, MultiRoleHolder, KindedTask, SortComparator and probably other files. Each needs the kotlin.text.StringsKt import, and I still need to check this file's imports. Once nothing calls StringUtils or Checks, they can probably go. A test should pin down that a logo value with "/" is dropped and one without it is kept.